The directional course fragment saves the learner's course step (chapter, section, node, order index, scroll offset) through a separate study-record helper before opening the web view. This happens in three places: the test report, the matching-exercise page and the exercise report. Everywhere else this saving goes through the shared data utility, so there are two paths to maintain and they can drift apart. Make these three entry points save progress the same way the rest of the app does. Keep what gets recorded the same. Also tidy the fragment's duplicate and stale imports.

Right now, when the study button reads "see report" or "exercise with class", DirectionalFragment builds a study URL and calls StudyRecordUtils.save. It passes the activity, chapter and section uuids, activity.paramsInfo, the type value 2, scrollOffset, the selected node id as a string, the section's order index, the politics-question flag and a trailing false. It then calls WebViewActivity.startForResult with request code 7. Both report branches also call markReportViewed, whose result is ignored. There are three such save calls. They are identical apart from the URL in front of them.

The problem is that this fragment records progress through its own helper rather than DataTreatingUtil, which it already imports and which other code in the app uses for saving course steps. Two code paths that write the same record invite drift. If one gains a parameter or changes how it stores the step, these three entry points quietly stop matching the others. I want one path for this.

I could keep StudyRecordUtils as a thin wrapper and point its body at the shared utility. That would leave an extra layer whose only job is forwarding, and readers would still have to check whether it does anything different. Calling DataTreatingUtil.saveCourseStep directly from the three sites is clearer. The argument list lines up one to one with what is passed today, so the calls barely change. The shared method takes one more trailing boolean than the old helper. I pass false at all three sites. That is probably what the old helper meant implicitly, but I still need to check what that flag controls inside saveCourseStep, so I know false does not change what is stored for exercises and reports.

The edge cases are mostly about the arguments. The order has to stay exact, because several neighbouring parameters are strings (chapter uuid, section uuid, node id). A swap would compile and still record the wrong position. The third call has its closing parenthesis on its own line. It needs the same extra argument as the other two, or it will not compile. The type value 2 and scrollOffset must go through unchanged, since they decide where the learner returns to. The save must still run before startForResult, so the record exists by the time the web page returns with code 7.

The imports need attention too. The fragment imports YtLoadingDialog twice, so I drop the first copy. The StudyRecordUtils import goes once nothing here uses it. The DownloadManager import becomes DownloadContext. I still need to confirm that the download-related code in this fragment compiles against that type. A sibling fragment in the same package has the same duplicate import, the same stale StudyRecordUtils import and the same download import, so I make the matching import changes there. Any other callers of StudyRecordUtils in the project still need a look before the helper can go.

A test should pin down that each of the three branches saves the same chapter uuid, section uuid, node id, order index, type 2 and scroll offset it saved before. It should also check that the save happens before the web view opens. Ideally it confirms that the stored step for a report or exercise can be read back by the same code that reads steps saved from other screens.